The view model's undo history for the text editor is exposed under the name `textStyle`. That name suggests text formatting, not undo/redo state, so readers of the toolbar, the flag collector and the save path are misled. Rename it to say what it holds. Behaviour must not change.

In TextEditorActivityViewModel, the property `textStyle` is a mutableStateOf holding an EditorUndoManager. Its own comment calls it the undo history of the text field, and a fresh one starts after each save and each entry into edit mode. The save routine replaces it with a new EditorUndoManager right after updating savedText. The flag collector replaces it on every true value of the edit flag. The scaffold reads canUndo and canRedo from it and passes it down. Nothing in it relates to styling, so the name is simply wrong.

I'll rename it to `undoManager` and keep its type, its initial value and every reset point as they are. Because it is internal, the callers are in the same module, and any other references in the files I haven't checked still need a search. A test only needs to confirm that undo/redo enablement and the resets after save and on entering edit mode behave as before.